The retailer dashboard has no Datacard tile. Retailers cannot reach datacard recharge from the home grid, even though the app has a datacard recharge screen. Add a Datacard entry next to the other recharge tiles so retailers can top up datacards the same way they do prepaid, postpaid and DTH.

The retailer dashboard builds its grid from a fixed array of DashboardItem entries, each with an icon, a label and a HomeFeature. The recharge entries are Prepaid, Postpaid and DTH, followed by Electricity, BBPS and the DMR gateways. A RechargeDataCardActivity already exists, but no tile leads to it. I'll add an entry with ic_recharge_datacard, the label "Datacard" and HomeFeature.DATACARD_RECHARGE, placed right after DTH to keep the recharge tiles together. Inserting it there shifts the positions of every later tile. I still need to check whether the item-click handling works by position or by feature, and whether the feature-to-activity mapping already covers DATACARD_RECHARGE.

The datacard screen's failure handler currently resets the operator adapter on every failure. Now that the screen is reachable, I'll reset it only when the DATA_CARD_OPERATOR_LIST call fails, so a failed recharge does not wipe the loaded operators. A Robolectric test should open the Datacard tile from the dashboard, confirm it lands on RechargeDataCardActivity, and check that a recharge debits the balance.